The dark mode entry in the navigation drawer works, but its click handler is cluttered. It copies fields into locals, reads a flag it never uses, and runs null checks on its own fields and on the clicked item, labelled with names like "this$0" that mean nothing to a reader. It also has redundant null handling for the saved theme preference and verbose temporary variables. The handler should read plainly while behaving exactly as it does now. That means the same bottom sheet, the same transparent window background, and the same radio button selected and tinted for each saved mode. The sibling drawer and dialog listeners need the same tidy-up.

When the dark mode menu item is clicked, `onMenuItemClick` first copies `this.activity` and `this.drawerLayout` into locals of the same names. It reads `MainActivity.DEFAULT_FLAGS` into `default_flags`, which nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity, the drawer layout and the menu item, with the labels "this$0", "$drawerLayout" and "it", which are unclear. After that it builds a `BottomSheetDialog` and drops its title. It gives the window a `ColorDrawable(0)` through two temporary variables, inflates `bottom_sheet_dark_mode` and reads `ui_mode` from `theme_prefs_key` with a default of "". If the result is null it replaces it with "". Finally it picks and tints the Dark, Light or System radio button, resolving `R.attr.orange600` through a temporary `Theme` variable each time.

The locals only shadow the fields with the same values, so later references fall through to the fields unchanged. The flag read does nothing. The checks on the fields are probably redundant, because the listener is built with them. I still want to confirm that the constructor never receives null, but the drawer setup almost certainly passes real objects. The check on `menuItem` would throw only if the menu framework passed null, which it does not. I drop all of that ceremony and let the method begin with the dialog.

The null fallback for `uiMode` also goes. `getString` with a "" default returns "" when the key is missing. The comparisons use `Intrinsics.areEqual`, which tolerates null, so a null value would land in the final else branch and select the system button anyway. That is the same branch "" reaches today. So "", "System" and any unknown value still select the system button. I keep `areEqual` rather than switching to `equals` on `uiMode`, because it keeps that null tolerance without the extra fallback. For the window background, I use `Color.TRANSPARENT` instead of a bare 0. It is the same value, but it says what it means. I collapse the window and theme temporaries into single calls, which lets the `Theme` import go and brings in `Color`. `Window` is still needed for `FEATURE_NO_TITLE`, and `requestWindowFeature` has to stay ahead of `setContentView`. I also considered pulling the three near-identical tint blocks into one helper. I am leaving that for now to keep this change about noise, not structure.

The same pattern appears in the rate, share, theme mode, open app, dismiss and navigation listeners and in `DictionaryAdapter`, so I clean them together. Where `Intrinsics` is no longer referenced in a file, its import goes. `NavDestinationListener` also loses the `AppBarLayout` and `ConstraintLayout` casts around `findCachedView`, since only `View` methods are called. That relies on `findCachedView` returning a `View`, which I should confirm. In the adapter, `holderPerson` becomes `wordHolder`, and the `findViewById` casts go because the generic return type infers them. The comment there about failing casts then needs a second look.

A test should pin down the behaviour that must not move. With `ui_mode` set to "Dark", "Light", "System", "" and missing, the bottom sheet should check and tint the expected button with the resolved `orange600` colour. The dialog window background should be a fully transparent `ColorDrawable`. Clicking the item should still return the same value as before.